The PTZ command code compares long-zoom and short-move command ids against bare integers (5, 6, 7 for wide begin, 1 to 3 for tele begin, and so on). Readers cannot tell what each number means, and nothing ties these values to the controller's command definitions. They can silently drift apart. The code should refer to the ids by name.

Right now MechaWideBeginCommand checks longWideCommand against the literals 5, 6 and 7 and calls wideBegin1, wideBegin2 or wideBegin3. Any other value leaves result false with no request and no wait. MechaTeleBeginCommand does the same with 1 to 3. Both command factories switch on 0 through 13 and beyond as raw numbers. The meaning of each id exists only in comments. I want every comparison to refer to the named command constants on PTZControllerAdapter, which I'm adding (COMMAND_LONG_ZOOM_WIDE_BEGIN_1 through _3, the tele begin/end and short-move ids). That keeps one definition that the factories and commands share, rather than separate local constants per class.

The constant values must equal the old literals exactly. Otherwise behaviour shifts. The "other values return false" path has to keep working, and the switch cases still need compile-time constants. The remaining command classes and factory cases should get the same treatment. A test should confirm that ids 5, 6 and 7 still reach wideBegin1, 2 and 3, and that an out-of-range id returns false without calling the controller.